Robolectric tests that launch activities through the shared test helper fail once an activity loads images with Picasso. Picasso.get() expects its manifest content provider to have been created, and under Robolectric it never is. Activities should start in tests so that image loading just works.

Right now the `start` helper in AppRun builds the activity with `Robolectric.buildActivity`, with or without the intent, and calls `setup()`. Nothing else happens first. Robolectric only creates a manifest's content providers when something uses them. Picasso's singleton gets its context from `PicassoProvider`, so `Picasso.get()` fails when the provider hasn't been set up. Any activity that touches Picasso during create or resume then breaks in the test.

I'll call `Robolectric.setupContentProvider(PicassoProvider::class.java)` inside `start`, before the activity is built. Putting it there covers every test that launches through the helper, so no test has to remember it. `start` now runs two statements, so it needs a block body. Activities opened later through `follow` probably rely on `start` having already run in the same test, but that's worth checking. A test should launch an activity that loads an image and confirm it starts without the Picasso error.